The compose lambda classes in the call UI package, such as SlotContentSwitch, are typed against the unclear C2.e_2 and C2.a_2 interfaces. Callers and readers cannot tell that these are ordinary Kotlin function types. The classes should implement and accept the standard Kotlin function interfaces so they interoperate cleanly and read clearly.

SlotContentSwitch implements C2.e_2 and keeps its captured content as a C2.a_2. Judging by how they are used, these are a two-argument invokable taking the composer and the changed flags, and a no-argument action. Sibling classes like HomeContentLambda, CallTabContent and ScreenContentLambda use the same pair, plus C2.c_2 for one-argument callbacks. I'm switching all of them together to kotlin.jvm.functions.Function2, Function0 and Function1. That way the whole package agrees, and a content lambda can be handed to code that expects a Kotlin function type. In SlotContentSwitch that means changing the implemented interface, the content field and the constructor parameter, and importing Function2 and Function0.

Renaming the C2 types, or wrapping them in adapters, would keep the obscure types around. Every place that casts to C2.a_2, such as remembered values passed on to screens, has to change to the Function0 cast as well. Whether C2.e_2 declares the same invoke(Object, Object) signature as Function2 still needs a look. A test should check that SlotContentSwitch still forwards its content for each kind value: 0, 1, 2, and any other value.